In the vote-creation picture list, text typed into one row's input field leaks into other rows as the list scrolls and rows are recycled. Each row's caption should stay tied to its own item, so that what users enter is saved against the picture it belongs to.

Today getView calls ed_input.addTextChangedListener with a new anonymous TextWatcher every time it binds a row. When convertView is reused, the EditText keeps every watcher attached in earlier bindings. Each of those watchers captures the position and data of a row this view showed before. A later edit fires all of them and writes the text into several items. Loading the stored text after the watcher is attached also fires the watcher, so the stale ones copy this row's text into older positions.

I'll keep one watcher reference on the ViewHolder. Before building a new watcher, I remove the old one from ed_input, then store the new one and attach it. The existing behaviour stays as it is, including that loading the stored text echoes back into the same row. A test should bind a recycled view to two positions, edit the text, and check that only the current position's data changes.